The run-record storage code says "band" as a bare number 1 everywhere it filters or writes the device type. This happens in the sync queries, the paged history query, the track-id update, the details update and the table delete. The helper that builds band tracks does the same. A reader cannot tell what 1 means, and if the meaning ever moves, the places can drift apart. Please make every one of these sites name the band device type explicitly, with identical stored values and query results. While there, tidy the small leftovers nearby: unused or pointless locals, redundant casts, single-letter parameter names and magic flags.

Right now RunRecordDb filters on `dev_type=?` in several places, and every time it passes `String.valueOf(1)` as the argument. That covers the ascending sync query after a start time, both branches of the paged history query, the trackId rewrite from client id to server id, the details update, and `deleteTable`. RunTrackHelper writes the other side of the same contract with `setDevType(1)` when it builds a band track. The only thing tying the writers and readers together is that each of them happens to type the digit 1. The comments such as "Only dev_type 1 rows" are the only hint that 1 means the band.

The TRom.run package already carries the run-track types, including RunTrack. I want to use its device-type enumeration, `RunTrackDeviceType._RunTrackDeviceType_Band`, at every one of these sites. I could add a private constant in RunRecordDb instead, and that would be the narrowest fix. But RunTrackHelper writes the same value, and a second local constant there would just duplicate the magic number under two names. The shared type that the protocol already defines is the single source both sides should use. I still wrap it in `String.valueOf`, because selection arguments are strings.

The one real risk is the constant's value. Existing rows on devices were written with dev_type 1. If the band constant is anything other than 1, every query and delete silently stops matching old data. So I need to check its value before relying on it. Rows whose dev_type comes from `runTrack.getDevice_type()` in the details update are unaffected, because only the where-clause argument changes there.

A few leftovers in the same file can go too. In the paged query, `limit` is built from `pageSize` but never used, since the limit rides on the `orderBy` string as " LIMIT " plus pageSize. I am dropping the variable without touching that behaviour. The `year` and `month` locals in the insert path are always 0, and nothing reads them back, so I am writing 0 directly. This keeps the stored columns the same.

Elsewhere the same spirit applies. The `(float)` and `(long)` casts in RunTrackHelper's setters are redundant and can go. Single-letter, abbreviated or `m`-prefixed names become `meters`, `seconds`, `otherLatLng`, `dateFormat` and `summary`. RunSyncPrefs' Base64 flag 0 becomes `Base64.DEFAULT` on both encode and decode, which is the same value, so stored preferences still round-trip. HomeRunRecordsController's `notifyTotalDistanceError` is renamed `notifyHistoryError`, because it handles history errors. The explicit `(long)` unbox there is dropped, since the argument already unboxes. None of these should change behaviour. Anything that calls the renamed private method lives in the same class, so I still need to make sure every call site compiles.

A test should pin down the band constant's value at 1. It should insert rows of band and non-band device types and check that the sync query, both pages of the history query, the trackId update, and `deleteTable` touch only the band rows. Pagination should still return at most pageSize rows in descending startTime, with the strictly-older cutoff when the timestamp is positive. Inserted rows should still carry year and month of 0, and a saved download param should decode back to the same object.